Graphics are loaded through the sound object, `Game.sound.load(...)` and `Game.sound.getAnimation(...)`. That is misleading, and it ties sprite, background and indicator code to the global `Game` just to get images. Image loading should go through the assets package instead, so every caller uses one clear entry point.

At the moment, `SpriteItem` loads its `Animation` by calling `Game.sound.load(name, true)` in both constructors: the one that reads the name from a `PrefsNode` and the one that takes the name, position, scale and rotation directly. The same pattern is spread across slides, screens, characters, weapons, overlays and input ripples. The only reason these classes import `fi.braretec.framework.Game` is to reach that sound object for graphics.

I'm routing these calls through a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. I'm keeping the same method names and arguments, including the boolean flag, so every call site is a mechanical swap and the `Game` import goes away. Whether `AssetLoader` delegates to the existing loader or replaces it still needs a look in the framework. The other callers, such as `SlideLoader` and `BackgroundImage`, get the same treatment. A test should check that a `SpriteItem` built either way still ends up with a non-null `Animation` for a known asset name.